Several backend-driven tests each carry their own copy of the same loop: sleep, idle the main looper, check a condition, up to a fixed number of tries. The copies drift apart. The login test should wait for the next started screen in the shared way the other tests use, rather than keep its own copy of that loop.

Right now wechatLogin clicks the login button, then loops up to 250 times. Each time it sleeps 20 ms, idles the main looper, and calls getNextStartedActivity. It asserts non-null with "no screen opened" and returns the intent. ApiClientTest and GuideActivityTest have the same loop with their own stop conditions. They now call a condition-taking await, and from those call sites it is probably on BackendTest. I'll check there how it times out and how it fails. Here the call is await on peekNextStartedActivity() != null.

I use peek rather than get in the condition because getNextStartedActivity consumes the intent. Polling with get would take the intent off the queue inside the wait, and the final get would return null. After the wait, one real getNextStartedActivity returns it. Once the assertNotNull is gone, that import is unused and goes too. Looper and shadowOf are still used elsewhere, so they stay. The login tests themselves should still pass unchanged. If no screen opens, they should fail in await instead of at the assertNotNull.